The recommend home screen's fragment is now `HomeFragment` in `app.modules.recommend.fragment`. The HTTP callbacks in `app.recommend` that fill parts of that screen still expect the old `RecommendFragment` type. The information callback is one of them, and the active-banner and topical-card callbacks are others. The screen can't hand itself to these callbacks, so information, banners and topic cards can't be loaded. Point the callbacks at `HomeFragment` so the home screen loads these sections again, with exactly the same on-screen behaviour as before.

Today `InformationCallback` keeps a `RecommendFragment` and reaches into it only through static helpers on that class. If the parsed list `vos` is null, it hides the topic "more" view. If the list is empty, it also hides that view. Otherwise it shows the view and binds the first item into slot 01. It binds the second item into slot 02 only when `infoCount > 1`, and the third into slot 03 only when `infoCount > 2`. Any further items are ignored, and unused slots are left as they were. `onFailure` forwards the message to `showInformationError`.

The screen is now `HomeFragment`, which lives in `app.modules.recommend.fragment` rather than alongside these callbacks. The callbacks therefore need both a type change and an explicit import. `HomeFragment` is getting the static accessors the callbacks rely on, such as `getTopicMoreView`, the `getNewsLayout`/`getNewsTitle`/`getNewsType`/`getNewsTime` triples for 01–03, `getBannerLayout` and `getTopicLayout`. I still need to check that `bindInformationItem`, `showInformationError`, `bindBanners`, `showActiveError`, `bindTopicalCards` and `showTopicalError` exist on `HomeFragment` with matching signatures. They aren't in the accessor block being added, so they probably already sit elsewhere in that class.

I'm retargeting the field, the constructor parameter and every static call to `HomeFragment` directly. I'm not keeping a `RecommendFragment` shim or subclass. A second type with the same role would invite callers to construct callbacks against the wrong one. Moving the callbacks into `HomeFragment` as inner classes would avoid the accessors entirely. But it would be a much larger move, and it would mix a structural change into what should be a plain type swap. The static-accessor style is already how these callbacks talk to the fragment, so I'm staying with it.

The same swap has to happen in `ActiveCallback2` and `TopicalCallback`, including their doc comments. The call sites that construct these callbacks, probably `new ...Callback(this)` inside `HomeFragment`, need to compile against the new constructor type. The control flow of all three callbacks must stay identical. `ActiveCallback2` and `TopicalCallback` still gate on `isAdded()`, while `InformationCallback` does not, and this step doesn't touch that difference. Only the referenced type changes.

A test should pin down the slot behaviour against a `HomeFragment`. A null list and an empty list should both hide the topic "more" view. One, two and three items should fill exactly that many slots in order and make the view visible. Four or more items should fill only the first three. A failure should route its message through `showInformationError`. For the other two callbacks, a failure while the fragment is added should hide the banner or topic layout and show the error. Nothing should happen when the fragment is not added.